The stock-check error handling still calls `activity.S0()` to get a fragment manager and reads the limiting type from `SessionManager.salesConfig.stockLimitingType`. Sibling stock-check code already reads it through the session. The invalid-stock and retry dialogs should use the activity's support fragment manager and the same session source for the stock limiting type.

Right now the handler shows "CheckStockInvalidDialog" when the response has invalids, and otherwise calls retryCallback. On error with the server enabled, it reads `SessionManager.salesConfig.stockLimitingType`. If that is not NO_LIMIT it shows "CheckStockRetryDialog" through `activity.S0()`. The accessor `S0()` has an unclear name. The config object is being moved away from; StockCheckCallback and StockCheckAction are switching to `SessionManager.session.getStockLimitingType()`, so this handler should match.

I'll replace both `S0()` calls with `getSupportFragmentManager()`. That is the plain manager other call sites use with `DomainUiUtils.showDialog`. I'll also read the limiting type from the session getter. Dialog tags, factories and the NO_LIMIT branch, which falls through to retryCallback, stay as they are. Tests should pin down three cases: the invalid dialog appears when invalids exist, the retry dialog appears only when limiting is not NO_LIMIT, and retryCallback runs otherwise. Remaining `S0()` and `salesConfig` uses elsewhere still need checking.